The footer refresh setup wires itself up in a way that does not match the list widget API. The ref call passes the view as an explicit first argument. The footer content is built by a fully qualified free call instead of on the footer view. As a result, the content is probably not attached to the footer. The footer should get its ref, attributes, events and content through the view's own receiver-scoped calls.

Right now `FooterRefreshInit.invoke` calls `footerRefreshView.ref(footerRefreshView, FooterRefreshRefInit(page))`, passing the view twice. It then calls `com.tencent.qqstock.kuikly.widget.list.TPFooterContent(...)` as a package-level function. That call has no receiver, so it probably doesn't add the content under the footer view, even though the comment says content is added after ref, attr and event are set up. The API these calls target appears to declare `ref` and `TPFooterContent` as extensions on the view. So I scope the ref call with `with(footerRefreshView)` and call `TPFooterContent` with `footerRefreshView` as the receiver.

Alongside that, the ref and attr lambda classes get clearer names, `FooterRefreshRefBinder` and `FooterRefreshAttrSetter`. Their definitions and any other references need renaming too, and I still need to check those other files. The event wiring stays as it is, and so does the order: ref, attr, event, then content. A test should confirm that the footer content ends up as a child of the footer refresh view and that the ref gets bound.